OpinionDetailsViewModel's uiState is typed with aliases whose names don't explain themselves, g_2 and f_2, imported from app.channels and dk. Readers can't tell what kinds of events and actions flow through it. It should use the standard kotlinx.coroutines stream and channel types, matching its sibling view models, so the code reads clearly and stays consistent.

Right now uiState takes its events as f_2<DisclaimerEvent> from dk and its action as g_2<OpinionEvent> from app.channels. Those names tell a reader nothing. The neighbouring view models are being moved to kotlinx.coroutines Flow and Channel in the same pass. There, g_2 becomes Channel, and the paris agreement presenter's call action.d becomes action.send. In the paging data classes, f_2 becomes Flow. So I'll type events as Flow and action as Channel and import both from kotlinx.coroutines. That way this class matches the ComposeViewModel override the others now use.

For the override to still compile, the ComposeViewModel base signature in kg has to accept Flow and Channel too. I need to check that, and check that detailsPresenter's parameters take these types. If detailsPresenter or anything it calls uses the old method names, such as d for send, it needs the same rename. The comment about reading the feature flag on each composition should not change. A compile of this module and the existing presenter tests should confirm that the behaviour stays the same.